The session store's name for saving the client access key is ambiguous: "access key" could mean several different credentials. Callers that persist an account session or start a VPN profile should clearly say they are storing the client access key, so the stored credential is unmistakable when reading or maintaining this code.

Right now `persistAccount` and `startVpn` both call `SessionStores.saveAccessKey`. They pass `session.clientAccessKey` under the "calsatra-consumer" id and `config.accessKey` under the profile's id, and each call sits next to `saveDeviceToken`. The value being stored is the client access key, but the method name does not say so. That makes it easy to mix up with other keys the app handles. I'm renaming the store method to `saveClientAccessKey` so the name matches what it holds, instead of adding a comment or a wrapper that would leave the vague name in place.

Behaviour should not change. The same context, id and value go through, and the device token handling stays as it is. The `SessionStores` definition has to be renamed too, and any other caller or matching reader probably needs the same change. That still needs a search across the project. A test should confirm that after `persistAccount` and `startVpn`, the client access key can still be read back under the same id, along with the device token.